The keypad's number supplier is still written against unclear single-letter interfaces and types (nf.d_2, kg.h_2, a()). It should be expressed with the RxJava function interface and Kotlin's Unit, matching the neighbouring classes, so it reads clearly and fits the same stream pipelines.

Today KeypadNumberSupplier implements nf.d_2 through a method named a. That method casts its argument to kg.h_2, runs t7_2.l null checks on the keypad and the argument, and returns keypad.getNumber(). The surrounding classes are moving to the readable APIs: the tab lambdas now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and ConsentLoadCallback implements io.reactivex.functions.Consumer. So this mapper should implement io.reactivex.functions.Function through apply, and cast its input to kotlin.Unit.

The behaviour stays the same. It still checks the keypad and the input, and a wrong input type still throws on the cast, as the doc comment warns. I keep t7_2.l as it is, because other code still uses it. I need to check that every place that calls a() or passes this supplier into a stream now uses apply and feeds it Unit values. A test should confirm that apply on Unit.INSTANCE returns the keypad's current number.